The move-replay helper in the PGN viewer applet returns a true/false result for each SAN move, but nothing acts on that result. A move it cannot read or cannot match is already simply skipped. That return value suggests error handling that does not exist and misleads anyone reading the code. The method's contract should say plainly that unreadable or unmatched moves are passed over. Replaying games must not change: legal moves, castling, promotion and en passant should all play exactly as they do today.

Today playMove builds a cleaned string `s` from the SAN token. It handles castling first: it moves king and rook, clears m_iEp and returns true. Otherwise it peels off a promotion letter and a piece letter. It returns false if fewer than two characters remain or if the target square is outside a–h/1–8. It then scans all 64 squares for a matching origin. On a match it moves the piece, sets m_iEp for a double pawn step, records m_iMoveFrom and m_iMoveTo, and returns true. When nothing matches, it falls through to return false. Every false path leaves the board untouched.

Since only the method itself needs editing, the callers in this file probably invoke it as a bare statement and discard the boolean. So the value carries nothing. One option the return value suggests is to make callers check it and stop or warn on a bad move. That would change how the viewer behaves on sloppy PGN, which is more than I want here. Instead I make the method void, turn each return into a plain return, drop the trailing return false, and document the skip in the Javadoc. Behaviour stays identical.

The compiler is the main check. If any caller did use the result, the build will fail and show me where. A test should replay a game containing a garbled token and confirm that the following moves still play and that the board matches the current output. It should also cover castling on both sides, a promotion, and an en passant capture, and confirm they come out the same.